The developer-status code depends on the launcher's bridge provider type and on the preferences service factory only to pass a trivial hook into membership verification. That couples the developer package to two unrelated modules and blocks reworking or removing those classes. Developer verification should work the same without those dependencies.

Right now DeveloperStatus stores its bridge hook as a nullable BridgeProvider and, when it calls DeveloperVerifier.verifyMembership, builds a fresh ServiceFactory(4) as the second argument. The verifier's signature demands that type too. So the developer package imports app.launcher2.BridgeProvider and app.preferences.ServiceFactory purely to satisfy these two spots, and the magic argument 4 has no meaning I can tie to anything here. I want to shrink the contract to plain Kotlin function types. The field becomes a nullable zero-argument function returning Any?, and the verifier takes a no-argument function returning Unit. At the call site I pass a lambda that invokes bridgeProvider if one is set and ignores the result. A null bridgeProvider then just means a no-op, and nothing breaks.

I could introduce a small local interface, but a function type is enough for a single hook and avoids another named type. Whoever assigns bridgeProvider has to change to hand over a lambda, and that still needs a look. A test should check that verifyMembership still returns the true, false, or null outcome, so the retry handling after it behaves as before. It should also check that the hook is safe when bridgeProvider is null.